ExamListFragment still points at CustomDialog under its old package and calls the old async toast method in its chapter-parsing error path. Other parts of the project have been renamed and consolidated. The fragment should build against the current names, and the parse-error toast should still appear.

The fragment imports CustomDialog from com.tellenix.ui.dialog. When parsing chapter info fails, it catches every exception, logs it with LogUtils.exceptionFor, and shows "ChapterInfo解析错误" through ToastUtil.showToastAsync before returning exams. The dialog class now lives in com.tellenix.ui.d. Across the project, the toast calls are being unified on ToastUtil.showToast. FreeTopicFragment, UserIcon and VideoDownloadManager switch their showToastAsync calls the same way, so this file has to follow or it will stop compiling. The fix is to update the import and swap the toast call. The catch-all behaviour and the return value stay as they are.

I still need to check that showToast is safe to call from whatever thread this parsing runs on. The old name suggests posting to the main thread, so the new method probably handles that too, but I should confirm. A test should force a parse failure and check that the toast with that exact text appears and that the method still returns exams without crashing.